The screen-content lambda class still names framework types (the Compose composable-lambda type, the navigation host controller) that the rest of the UI code no longer uses. The shared-extension lambda, the post-screen wrapper and the other screen lambda now all talk in the project's own types: p2.y_2 for the navigation controller, n0.c_2 for composable content, and C7/f0 names for function and composer types. This class should match so that the screen composables it forwards to receive exactly the types their signatures declare, and so that function-typed casts cannot resolve to the wrong type.

ScreenContentLambda is a Function2 that picks a branch by `kind` and forwards its captured `primary` and `secondary` values, with casts, into various screen composables or view-model calls. Several branches cast to the plain `Function0<*>`. One branch casts to `androidx.compose.runtime.internal.ComposableLambda` before calling `RecipeScreens.DismissibleContent`. Kind 18 casts to the same type for `LayoutScreens.ContentContainer`. The post-screen branch casts `secondary` to `androidx.navigation.NavHostController` for `PostCookbookScreen.PostScreen`. The secondary constructor also takes a bare `Function0<*>`, and kind 5 builds its setter as a bare `Function1`.

The neighbouring code has already moved on. `ShareComposeLambda` passes `p2.y_2` where it used to pass the NavHostController. It builds on `n0.c_2` where it used `ComposableLambdaImpl`, and it uses `f0.l_2` for the composer. `PostScreenWrapper` and the other `ScreenContentLambda` describe the navigation controller as `p2.y_2` and mutable state as `b0_2`. So the composables this class feeds probably declare `n0.c_2` and `p2.y_2` parameters now. The old casts either fail to type-check against those signatures or would throw at runtime, because the stored object is no longer the androidx type. I still need to check each of the three callee signatures to confirm.

For the function types I am spelling out `kotlin.jvm.functions.Function0` and `Function1` in full instead of relying on the short names. The companion Java files import `kotlin.jvm.functions.Function0` explicitly, while their own Function2/Function1 roles have moved to `C7.d_2`/`C7.b_2`. With that split it is easy for a bare `Function0` in this file to end up bound to something other than the JVM function interface. That risk grows as imports in this package get reshuffled, which another file's import block is already doing. Qualifying the name removes the ambiguity without touching the import list. I am not renaming these to a project alias, because the callees (`ShareGraphic`, `b_2.g`, the view-model calls) take plain Kotlin functions. I am leaving the class's own `Function2<Any?, Any?, Any?>` supertype alone, since nothing here points to it needing to change.

Edge cases are mostly about what actually sits in `primary` and `secondary`. Casting `secondary` to `n0.c_2` in kind 18 is correct only if every construction path with kind 18 stores an `n0.c_2` there. The same holds for `primary` in the DismissibleContent branch and for `p2.y_2` in the post branch, so I need to trace the callers that build these instances. The generic casts to `Function0<*>` stay unchecked beyond the raw interface, so behaviour there is unchanged. The argument swap noted in the comment for the `b_2.g` call (secondary first, primary second) has to stay exactly as it is. Kinds 5 and 10 must still hand the view model the wrapping setter or callback and never the raw state, as their comments say.

Other places need a look too. Any remaining file that constructs `ScreenContentLambda` with an androidx NavHostController or ComposableLambda instance has to pass the project types instead. `RecipeScreens`, `LayoutScreens` and `PostCookbookScreen` must agree on their parameter types. The rest of the files in this batch are moving the same way, so I expect them to line up, but I'll verify at compile time.

A test should build instances for the kinds touched here and invoke them. Kind 18 should get a `p0.f_2` and an `n0.c_2`, the DismissibleContent branch a function and an `n0.c_2`, and the post branch an `RMPostScreenViewModel` and a `p2.y_2`, each with a composer. The test checks that no ClassCastException occurs and that the callee receives the same instances. For kind 5 it should assert that `sendPasswordResetEmail` gets the email, a setter that updates the captured state, and the original `onError`. For kind 15 it should assert that `onSuccess` is passed through untouched.